On the goods detail screen's same-city section, tapping the same-address button currently runs the same-city address click behaviour. Instead, it should let the user pick a map app to navigate to the address, so buyers can get directions to the seller's location.

When the goods detail has an area, the same-city block becomes visible. It builds a spannable description with enlarged spans around the area text and the send text. Then it attaches a SameCityAddressClickListener to detailGoodsSameAddressBtn. That listener is built with the presenter and, probably, only handles the address in its own limited way. What is wanted is for the same button to open a picker of installed map apps. I'm swapping in MapAppPickerClickListener2 and constructing it with the presenter (this), the same way as the old one. That keeps the wiring identical, and the listener can read the goods detail through the presenter's view model.

The new listener lives in another file and still needs writing or checking. It must handle the case where no map app is installed and where the address or coordinates are missing. The spannable and the GONE branch stay as they are. I should check whether SameCityAddressClickListener is still used anywhere else before deleting it. A test should confirm that tapping the button brings up the map picker with the goods' address, and does nothing harmful when no map app is available.